The app services holder declares its scope and dispatcher properties with unclear types that do not say what callers actually get. Callers need them exposed as real coroutine scopes and dispatchers, with a note on which thread each uses. The shared instance can only be set from inside the class, so app start-up cannot assign it. Java code also needs a plain static way to read it and to check whether it is set yet.

Right now `AppServices` types `coroutineContext` and `eventBus` as `ClockProvider`, and `mainScope`, `ioScope` and `dispatchers` as `d_2`. It is unclear what those types are, and they tell callers nothing. I will retype the first two as `CoroutineScope` and the other three as `CoroutineDispatcher`, and add one doc line to each. Those lines say: IO scope, main scope, main dispatcher, IO dispatcher, limited storage dispatcher. The property names fit the new types poorly, since `eventBus` is a scope and `mainScope` is a dispatcher. I keep them anyway, because renaming would break every implementer and caller. The implementations of the class still need a look to confirm they supply these types.

The companion's `lateinit var instance` has a `private set`, so start-up code such as `FelisInitProvider` cannot assign it. I will drop the private setter and change the doc comment to say it is assigned once at init. For Java callers I will add `@JvmStatic` `isInitialized()` and `getInstance()`. The generated property getter would also be called `getInstance` and clash with that method, so I rename the getter with `@get:JvmName("instance")`. A test should check three things. `isInitialized()` is false before assignment and true after. `getInstance()` returns the same object that was assigned. Reading the property early still throws `UninitializedPropertyAccessException`.